In the outpatient registration screen, switching between this week and next week shows a fresh slot list with nothing selected. The previously tapped date and time are still remembered, though, so a booking could go through for a slot the user no longer sees. After a week switch, no slot should count as chosen until the user picks one. The file also imports the wrong `R` class.

When the week toggles, the handler calls loadDays, flips nextWeek, and builds a new AppointmentSlotAdapter from dayItems. The existing comment admits that selectedDate and selectedTime keep the last tap even though the new adapter starts empty. Whatever later reads those fields therefore probably acts on a stale slot from the other week. The fix is to null both fields right before the adapter is rebuilt, which keeps the fields consistent with what the list shows. The alternative is to carry the old selection into the new adapter. That would be wrong, because the old date belongs to a different week. Whichever code reads these fields still needs a look to confirm it treats null as "not chosen" rather than throwing.

Separately, the import of butterknife.R is incorrect. Resource IDs must come from the app's own com.sylavia.kykjinternetdoctor.R, or the view bindings resolve against the wrong class. A test should select a slot, toggle the week, and check that both fields are null and that booking is refused until a new slot is tapped.